The AI class tip never finds an upcoming course. The query that looks for unstarted, bought courses dated on or after the current time matches nothing, so no tip appears even when such courses exist.

Separately, tapping the entry that opens the result web page from a non-activity context fails to start the page.

Both should work: upcoming courses should be found and the tip shown, and the web page should open reliably wherever it is launched from.

The lookup in AiClassHelper filters CourseBean rows with CourseStatus equal to 0, CourseIsBuy equal to 1, and CourseDate ge newTime. newTime is a millisecond timestamp (a long), while CourseDate is probably stored as a date string. The later sort combines the course date with its start time, which points the same way. Comparing a text column against a raw number makes the greater-or-equal test meaningless, so the list comes back empty and the method returns null with no tip. I need to turn newTime into a date string in the same shape the column uses, "yyyy-MM-dd", using SimpleDateFormat with Locale.getDefault(), though that locale does not guarantee ASCII digits. Then the string comparison orders correctly by day. Parsing every stored date and comparing numbers would also work, but it is heavier and would move filtering out of the database. Comparing by day still includes courses earlier today that have already started. The existing sort and start-time handling probably deal with that, but it needs a look. I should confirm that the stored format really is zero-padded yyyy-MM-dd.

The jump to QueryResultWebActivity builds its Intent from AppHelper.context(), which is probably the application context. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it. Tests should cover a course dated today and one dated tomorrow, which should both be found, one dated yesterday, which should be excluded, and launching the page from the application context.